With enableImpactAnalysis set, the file-system scan resolves dependencies, but nothing feeds those results into the reachability analysis. Users who turn on impact analysis get dependencies sent, yet never learn whether the vulnerable elements in those dependencies are actually reached by their application. The scan origin should keep, for each resolution whose resolver the reachability analysis supports, the scanned folder, the language and the resolved dependencies. It should then expose that record so the entry point can run the analysis after sending and log which vulnerable elements are reachable.

Right now FileSystemScanOrigin builds each resolver from its class, sets impact analysis on it from the "enableImpactAnalysis" setting, and adds whatever resolve returns straight into results. After that, the connection between a resolution, the folder it came from and the resolver that produced it is lost. Only the merged ProjectsDetails survives for the caller. The reachability analysis, though, works per application. It needs the app path, a language so it can pick the analysis type, and the dependencies of that application. None of these can be recovered from the flattened project list.

So I keep the resolve result in a local variable, add it to results as before, and also record a ViaComponents for each ResolutionResult. I only do this when the resolver implements IResolverEUA, since that interface supplies euaLanguage(), and only when the setting is Boolean.TRUE. I compare with Boolean.TRUE.equals instead of casting, so a missing setting just skips the recording. I could have rebuilt the grouping later from the projects, but the folder and the resolver's language are only at hand inside this loop, so recording them here is the direct way. I copy the dependencies into a new ArrayList so that later changes to the result's collection don't reach this record. The records go into a final LinkedList field, and a getter exposes them.

On the caller side, Main gets an analyze step after send. It returns early when the list is empty. It skips with a log message when offline is set or the wss.url setting is blank, because the vulnerable elements come from that service. Then it builds an FSAgentServer and, for each component, looks up VulnerabilitiesAnalysis by the lower-cased language name and checks that the analysis accepts the app path. A failed analysis is only logged, so the scan status does not change. Each application resolved through an IResolverEUA resolver with impact analysis on yields one entry per resolution, so one folder can appear more than once. The analysis step should probably be able to handle that.

A test should pin down three things. An IResolverEUA resolver with the flag true produces one entry per resolution, with the folder, the language and a copy of the dependencies. The same resolver with the flag false or unset produces none. A resolver that is not an IResolverEUA produces none even when the flag is on.